The ISBN entry dialog's binding class is built on a helper package called `Y0`, whose purpose is unclear. It does not match the rest of the app. Sibling bindings also use inconsistent names for the same helpers. I want this binding, and the other dialog and fragment bindings, to build on the standard AndroidX view binding API. Anyone reading or maintaining them should see the familiar binding interface and child-view lookup, and the project should not depend on an unexplained local package. Behaviour must not change: the same views stay required, checked in the same order, with the same failure when one is missing.

Today the ISBN entry binding implements an interface imported from `Y0.ViewBinding` and finds each child through `Y0.ViewFinder.findChildViewById`. The bind step runs inside a `missingId` labelled block. It assigns each resource id in field order, looks the view up under `rootView`, and breaks out on the first null. The order is the check button, the digit keys 0 to 9, backspace, close and the X key. Then come the keyboard container, the drag handle, the bottom space, the input and its layout, and the two text views. The comments describe those rules: the X key and the keypad container are required in their own right, and the edit text and its TextInputLayout each need an id.

What bothers me is not the logic but what it depends on. The `Y0` package sits beside siblings that use other unexplained names for the same job. The hear-from-us binding implements `D3.a_2` and calls `b_2.a`. The login binding implements `Y0.BindingRoot`, calls `ViewFinder.findChildView`, and reads ids from `R_2`. Nobody can tell at a glance that these are all the view binding contract. Keeping several local copies of a tiny helper also invites drift.

I could tidy the local helper, for example by standardising its name and keeping it in the project. But AndroidX already provides exactly this contract: `androidx.viewbinding.ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById` for the null-returning lookup. Switching to the library removes the local shim instead of polishing it. It also makes these classes read like any other binding. So in this file I change the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The class keeps `implements ViewBinding`, which now resolves to the AndroidX interface.

The edge cases are about keeping behaviour identical. The library lookup is generic in its return type, so the typed local assignments (`MaterialButton`, `ConstraintLayout`, `Space`, `TextInputEditText` and the rest) still compile without casts. A view of the wrong type under a known id still fails with a ClassCastException, not the missing-view path. That matches the note in the login binding about `FieldText`. The lookup order, the `break missingId` structure and the id set stay as they are. So when several views are missing, the first one in field order is still the one reported. This file already uses `R.id`, so nothing changes there.

Other places need the same treatment. The help-scan binding swaps its imports and calls. The hear-from-us binding moves from `a_2`/`b_2.a` to the AndroidX names; its explicit casts can stay. The login binding changes `BindingRoot` to `ViewBinding`, `findChildView` to `findChildViewById`, and `R_2` to `R` for both the layout inflate and the ids. Some other bindings probably need similar edits. The `viewbinding` artifact probably has to be on the module's classpath; the Gradle setup still needs a look. Once nothing imports them, the `Y0` and `D3` helpers can be removed.

A test should inflate the ISBN entry layout and bind it successfully, with every field non-null and `getRoot` returning the root. It should also bind a layout missing `button_key_x` while the digits are present and confirm binding fails. It should do the same for a layout missing `constraint_keyboard` while its buttons remain. Finally, with two ids removed, it should check that the reported id is the earlier one in lookup order.